The runtime permission helper that the cert base fragment calls for camera and album access now takes its callbacks under shorter names, onGranted and onDenied, matching the other permission call sites. The fragment's two requests must move to these names and still start the camera or album on grant and run the refusal handlers on denial.

Both `requestCameraPermission` and the album request pass the permission prompt text, a boolean flag and the permission array. They then pass two named function arguments: `doOnPermissionsGranted` is a lambda calling `startCamera(contentType, requestCode)` or `openAlbumWithTitle(request_code, title)`, and `doOnAtLeastOnceDenied` is a function reference to `onCameraRefused` or `onStorageRefused`. The callback parameters are being renamed to `onGranted` and `onDenied`, in line with `onGranted` in the insurance dialog's permission call. Because these are named arguments, the old names stop compiling, so this file has to change with the helper.

I keep named arguments and do not switch to positional ones. Both callbacks are function values, so a swapped order could still compile and quietly reverse grant and denial. The targets stay exactly as they are. Nothing else in the argument list changes. I still need to check that `onDenied` fires in the same cases the old "at least once denied" name described, and to find other subclasses or callers that use the old names. A test should confirm that granting opens the camera or album and that denying calls the matching refusal handler.